The checkout sync class is reached through a tangle of inconsistent names. The same preferences field, Gson accessor, error callback and product-fetch entry point go by different names depending on the caller. It is hard to tell whether these are the same thing, and easy to wire a caller to the wrong one. Callers should all use one clear, consistent set of names that reflects what the class does at startup, with no change in behaviour.

Today this runnable's default branch casts its target to the sync class's inner ShowcaseCallback and reaches the outer instance. It gets Gson through getGson() and writes gson.toJson(showcases) under "multiShowcaseJson" through a field called preferences. Only after that does it check for a null or empty list. Elsewhere the same object is read through sharedPrefs, its error hook is called uploadCallback in one place and errorHandler in another, and product lookups go through syncProduct, execute, fetch and sync. The class is really the app's initializer, and it gates completion on a set of pending keys, so I am renaming it to AppInitializer. Its members get single names: prefs, gson(), callback, pendingTasks, finishIfReady, fetchProduct, loadProducts and onItemsUpdated. I prefer this to adding aliases, because aliases would keep the duplicate names alive.

In this file, only the import, the cast, the declared type of the outer instance, the accessor and the prefs field change. The write still happens before the empty check, so a null list still stores "null" and an empty list stores "[]", and the countdown pass is still skipped. Every other caller has to move at the same time. That includes the ShowcaseCallback import that moves to app.showcase and the showError call that becomes onError. A test should check that the JSON written here is read back under the same key by the showcase error path, and that null and empty lists still store "null" and "[]".